Action and deep-link URLs are fully URL-decoded before being split into path and query parameters. Any parameter value that contains an encoded "&", "=" or "?" is therefore cut apart or misread, and the rest of the URL can be garbled. Values should arrive intact, with each decoded exactly once, in every place that parses these URLs.

Right now parseArguments in ActionUrlParser runs URLDecoder.decode over the whole actionUrl and falls back to the raw string if UTF-8 is unsupported. It then hands the decoded string to uriParserUtils.getPath and parseQueryParameters(..., true). The comment says this on purpose: encoded separators act as real separators. That is the bug. A value holding %26 or %3D becomes a real "&" or "=" before splitting, so one parameter turns into two. The parser, going by the other call sites, already decodes each value itself, probably keyed off that boolean, which makes values effectively double-decoded. I'll check that.

The fix is to pass the raw actionUrl to both calls and let the parser decode each value once. Keeping a pre-decode with some escaping would only rebuild what the parser already does. The try/catch and the two java.net and java.io imports go. The same pattern has to go from DeepLinkActionHandler, ActionUrlPresenterImpl (along with its sneakyThrow helper and the UnsupportedEncodingException catch) and DepartureTimePresenter. Tests should show that a value with %26 or %3D comes out as one literal value, a %25 stays "%" rather than being decoded twice, and the path-based type selection is unchanged.